The gift dialog misbehaves in several ways. In the backpack tab, if an early item has a count of zero, the items after it can vanish until the next page boundary. Pages come out uneven, and nothing looks selected even though a gift is treated as chosen. The manual-quantity option in the number picker does nothing when tapped. A late magic-list response can overwrite whatever tab is showing. After a message is shortened back under the limit, the send button stays disabled. The noble gift list can crash when no gift data is loaded. An empty list keeps the old selection. All of these should behave correctly.

The core problem is in buildPages. It decides page boundaries with i % pageSize on the original index. In knapMode it skips backpack items that probably have a count of zero. If index 0 is skipped, no page is started at index 0. Every later item then finds types null and is silently dropped until i reaches the next multiple of pageSize. Even when a page exists, skipped items leave holes in it, so pages hold fewer than pageSize items. The selected flag is tied to i == 0, so a skipped first item means nothing is drawn as selected. I'll count kept items instead. A new page starts when kept % pageSize == 0, and the item created while kept == 0 is the selected one. That removes the null-types case entirely, so the comment about dropped items goes too. I'll rewrite the Javadoc to describe counting by kept items.

The caller has to agree with this. It currently sets selectedGift to giftList.get(0), which in knapMode can be the zero-count item that buildPages hides. Then the dialog would send, or toggle the message field for, a gift the user cannot see. I'll pick the first gift that passes !knapMode || getCount() != 0, keeping get(0) as the starting value. The skip condition inside buildPages needs a check to confirm it really is getCount() == 0, or the two could disagree. If every backpack item has count zero, the loop leaves selectedGift on the first item while the pages come out empty. That case deserves a look. For an empty list I'll reset selectedGift to null before showing the empty state, so an earlier tab's gift doesn't linger.

setupPager adds a new PageChangeListener each time it runs. Switching tabs repeatedly stacks listeners, and old ones keep updating the indicator dots against stale page counts. Calling clearOnPageChangeListeners first is simpler than tracking and removing one listener instance. It's fine as long as nothing else in the file registers a listener on giftPager that should survive. That's worth checking.

The magic list is refreshed asynchronously. When the response arrives, loadMagicList runs whatever tab is current, so a user who switched back to gifts sees magic items replace them. I'll guard the call with tabIndicator.getCurrrentType() == 1, which I take to be the magic tab. The cache is still assigned either way, so returning to the tab later uses fresh data. getNobleGifts iterates giftService without a guard, so I'll return the empty list when it is null or empty.

Two smaller UI fixes remain. The text watcher disables sendButton when the trimmed message exceeds 15 characters but never enables it again. I'll re-enable it when the length is back within the limit. The exception is when the button text equals the sending string, because then a send is in flight and enabling would allow a double send. Comparing against the resource text is a bit fragile, but no separate sending flag is in use here. Separately, number_manual exists in the number dialog layout but never gets this as its click listener. I'll register it next to the preset quantities. onClick must already handle R.id.number_manual, or it needs a case added.

Tests should pin down buildPages in knapMode. With a zero-count item at index 0 followed by enough items, no items are lost and pages hold exactly pageSize items except the last. The first kept item is marked selected, and selectedGift equals that same gift. With a zero-count item in the middle, the page split should follow kept counts. For the pager, switching tabs several times should leave one page listener. Typing past 15 characters and deleting back should re-enable send unless it reads as sending.